The game board view still talks to the old names for settings, sound effects, the player's color and background music. Meanwhile the menu and the shared helpers now use one consistent set of names and a single music service. The board is out of step with them, so it no longer builds against them and cannot be driven by the new Robolectric tests. The board should use the same settings, sound, color and music service as the menu. Every toggle, sound effect and turn check should behave exactly as it does today.

Today the board reads its sound and music preferences through `settings.isSoundOn()` and `isMusicOn()`, and writes them with `setSoundOn` and `setMusicOn`. It plays effects through `sound.soundPool` using ids named `diceSound`, `playerWinSound`, `winSound`, `finishSound`, `cutSound`, `moveSound` and `backSound`. It compares turns against `MainActivity.playerColor`, and it controls music with `MainActivity.musicPlayer.pauseMusic()` and `playMusic()`. The menu view already calls `settings.setMusicEnabled` and goes through `FirstActivity.musicService`. The new tests expect `Settings` to expose `isSoundEnabled` and `isMusicEnabled`, and expect each activity to hold a `musicService` that owns a `mediaPlayer`. The board is the one piece still on the old vocabulary, and that is the whole cause.

I am going to align the board with that vocabulary rather than add compatibility aliases in `Settings`, `Sound` or `MainActivity`. Aliases would leave two names for the same thing. The menu has already committed to the new names, and tests like `MusicServiceTest` reach `MainActivity.musicService.mediaPlayer` directly, so the new names are the ones that have to exist.

The change is mechanical but must not alter behaviour. The odd cross-wiring stays as it is: the icon in `musicRect` follows the sound setting and the one in `soundRect` follows the music setting, as the comment says, and I only rename the calls. The hit tests keep their inclusive edges. The click sound is still checked against the sound setting before either toggle flips. The match-over sound keeps its loop argument of -1, and the back-move sound keeps volume 0.5.

For music, the board toggle maps to `musicService.pause()` and `musicService.play()`. The menu instead releases the player when music is turned off. I keep pause on the board because that matches what `pauseMusic` did, so resuming mid-match continues rather than rebuilding the player.

`turnColor` initialisation, the multi-pin check, the four holder-enabling branches and the "play again" intent extra all switch to `MainActivity.colorIndex`. The "play again" intent must still pass the same value under "COLOR" so a restarted match keeps the player's color.

Several other things must exist to match, and I still need to check each one. `MainActivity` has to expose `colorIndex` and a static `musicService` with `pause` and `play`. `Sound` has to expose `pool` along with `diceRollId`, `winPlayerId`, `matchOverId`, `winPinId`, `cutPinId`, `movePinId` and `backMoveId`. Three of the animator listener classes and the ads listener class the board constructs also get new names, and those classes have to be renamed or created alongside:
- `InvalidateListener` for the idle dice.
- `RedrawListener` and `AnimationEndListener` for the roll.
- `AdsListener` for Unity.

A board test, mirroring the menu ones, should pin down the following:
- Tapping `soundRect` clears the music setting, swaps the icon to `soundOff` and stops playback on `MainActivity.musicService.mediaPlayer`.
- A second tap restores the setting and playback.
- Tapping `musicRect` flips the sound setting and plays a click only while sound was on.
- Effects are silent on the pool when sound is disabled.
- "Play again" carries the same color extra.